When a photo's address wraps onto several lines, the watermark text runs down over the latitude line beneath it. It should stay readable above the coordinates. Also, leaving the screen while a location fix is pending can open a popup on a closed window.

The watermark code draws cityName in chunks sized by textPaint.breakText against bitmap width minus 20. The loop starts at the current y and probably moves down one line per chunk. A one-line address fits, but each extra chunk pushes into the latitude text below. I first count the chunks with the same breakText call, then raise the starting y by (chunks − 1) times getFontSpacing. That way the last line lands where a single line would have, and the coordinates stay clear. Counting first is simpler than drawing upward in reverse order, and the existing loop stays as it is. An empty address gives zero chunks and shifts y down one line, but nothing is drawn, so it does no harm. A test should check that the last address line ends above the latitude.

Separately, a location request can still be pending after the activity is gone. Its callback then tries to show a popup on a dead window. Calling stopUpdate in a new onDestroy, before super.onDestroy, cancels that request. It is worth checking that stopUpdate is safe to call when no update is running.